The select box renderer is hard to read and maintain. Its fields and locals have names that say nothing about what they hold, or the wrong thing: a boolean called "scrollbar" is true when there is no scrollbar, one-letter locals stand for unrelated values, and several comments describe calls or fields that do not match the code. I want the names and comments to say what the values are, so the next person to touch the layout or painting code does not misread it. Layout, painting and the tree dump output must stay exactly as they are.

The class keeps the horizontal offset in a field named offsetX2. setOffsetX writes into it and getOffset returns it, while the inherited offsetX is used throughout as the content height: it sizes the background rectangle, centres the single row and places the list-box down arrow. A comment in the paint method has to explain that offsetX is a height and offsetX2 a horizontal offset, which shows the names are a trap. I will rename offsetX2 to horizontalOffset everywhere it is used: in the paint translations, the "[" and " ]" markers, getOffset, setOffsetX and the tree dump. I will leave offsetX alone. It is probably declared or used outside this class, so renaming it would spread well beyond this file. A short comment at its use site is enough.

The locals are the next problem. In calculateWidth, h holds a minimum width built from min-width and, for floats, the container width. In paint and the tree dump, h holds a font ascent. I will call the first minimumWidth and the second ascent, and update the comment that uses h in its worked example. The boolean named scrollbar is true when either "scrollbar" or "scrollbar-width" is none, which is the opposite of what the name says. Since sbWidth and scrollbarWidth are chosen as zero when it is true, I will rename it noScrollbar in both places. The rest of the renames are of the same kind: l becomes measureLayout where it is the temporary layout state, d becomes width, lr2 becomes result, ro becomes readOnly, and iwidth becomes arrowWidth in both arrow branches and in the lower arrow's yyy calculation.

The local named clip holds the return value of applyTransform, and restoreGraphics is called when it is true, so it tracks whether a transform was applied, not a clip. I will call it transformed. The comment before the second applyTransform call refers to endClip and a clip state. The code actually calls clearBreaks and then applies the transform again, so that the scrollbar and borders drawn afterwards are transformed as well. I will rewrite that comment to match.

Other comments also need correcting. The comment at the top of paint says the two translations are undone by restoreState calls, but they are pushed with pushBox. The matching pops near the end of the method still need a look, and the comment should name popBox if that is what undoes them. The getBaselineOffset comment talks about an arrow offset and a horizontal offset field, while the code returns computeTopOffset plus getOffsetX, which is probably the content height in offsetX. I will say that instead.

I am doing only renames and comment fixes, not restructuring. The duplicated scrollbar check and the two near-identical arrow blocks could be pulled into helpers, but that would change the shape of the code and make this harder to review as behaviour-neutral. The override of setOffsetX keeps its parameter name offsetX. The drawTable call keeps every argument in the same position; only readOnly replaces ro in the null test. Since no other file changes, I need to check that offsetX2 is private and not reached from elsewhere by some indirect route. Its declaration as private suggests it is not.

No behaviour should change. The existing rendering and layout tests should pass unchanged. A test that pins down the tree dump should confirm that the x= values and the header coordinate still come from the horizontal offset. The computed width should still equal the rounded text width or the minimum width, whichever is larger, plus the scrollbar width and the horizontal spacing, both with and without a scrollbar.